The three settings values in SceneConstants are named GAME_MODE_HARD, GAME_MODE_EASY and GAME_MODE_NORMAL. Those names read like three difficulty levels, but they are unrelated settings. The first is the game mode (0 to 3, which sets the time limit and the per-mode record), the second is the scenery detail level, and the third is whether the FPS display is on. The misleading names make the settings code, the comments and the tests hard to follow. Each setting should be named for what it controls, with the same behaviour and save format.

Today the Settings file holds three digits. LoadingScreen parses them into GAME_MODE_HARD, GAME_MODE_EASY and GAME_MODE_NORMAL, and MenuEngine writes them back in that same order. In practice GAME_MODE_HARD chooses the game mode: GameScreen switches on it for the "/(15)", "/(30)" or "/(60)" suffix and uses it to index the PersonelHD record. GAME_MODE_EASY gates the scenery: 2 drops the bottom row, clouds 2 and the bottom flyers, and only 0 adds the deep row. GAME_MODE_NORMAL is the FPS toggle that MenuEngine sets to 0 or 1. The names give no hint of any of this. Comments like "EASY mode 2" and "per hard mode" make it worse.

I am renaming the fields to GAME_MODE, DETAIL and FPS_DISPLAY. I will not wrap them in a settings object. A plain rename keeps the file format, the digit order, the "201" default and every condition exactly as they are. Every reference has to move together: LoadingScreen, MenuEngine's menu handlers and its save comment, GameScreen's record lookup, time-limit switch and spawn conditions, and the comments that talk about hard or easy modes. Anything else that reads these fields, such as the FPS rendering path, probably still needs a look.

The tests only need the new names. In GameScreenTest, defaultSettings should still set mode 2, detail 0 and fps 1. settingsReachTheRound should still see "Time  0/(15)" and the detail-dependent lists empty or filled as before. The time-limit and submit tests should still drive the mode field. LoadingScreenTest should keep checking that "312" loads as mode 3, detail 1 and fps 2, which pins the digit order.